The link-distance display currently shows "L0:Normal" for codes 1, 2 and 4, even though convertLDModeToLinkedDistance produces those codes. Ports configured for 50 km, 100 km or 25 km links therefore appear to be on a normal-distance setting. Every code from 0 to 6 should display its correct distance name so the view matches the real configuration.

Today convertLinkDistanceToMaxDistance recognises only "0", "3", "5" and "6". Any value starting with "-" becomes "N/A", and every other string falls back to the default "L0:Normal". That default also catches 1, 2 and 4, which are valid codes that convertLDModeToLinkedDistance returns. A round trip through the two methods therefore loses information. I'll add branches that map "1" to "L1:<=50 Km", "2" to "L2:<=100 Km" and "4" to "L0.5:<=25 Km", and update the method comment so it no longer describes the gap. These names should be exactly the strings the reverse method accepts, and I still need to check that list. I'll keep the same equalsIgnoreCase chain rather than restructure into a map so the change stays small.

The same method exists in GeneralVAImpl with the same gap, so I'll fix it there identically. The fallback to "L0:Normal" for unknown strings stays. A null argument still throws at startsWith, and this change doesn't touch that. A test should check that codes 0 through 6 each give their own label and that a round trip with convertLDModeToLinkedDistance returns the same code. It should also check that "-1" gives "N/A" and an unknown code like "9" gives "L0:Normal".